The account (real-name) verification screen still relies on the base activity's own toast and detail-dialog helpers, and its "next" button is wired as an inline lambda. The bank verification screen and the newer wallet and scan screens use shared app utilities for toasts and info dialogs, and standalone click-listener classes. This screen should match that style. The permission-denied toast, the "认证帮助" help dialog and the next-button submit flow must behave exactly as they do now, so all verification screens look and act the same and can be maintained together.

Right now `initListener` wires four things. The title's left icon calls `removeAllActivitysExcept(this)` through a lambda that names a `view` parameter it never uses. The permission callback's `authoFailed` calls the inherited `showToast`. The right icon calls `showDetail` with the title, the long help text, an empty string and "知道了". `tv_next` runs an inline lambda that calls the private `submit()`. The sibling bank screen is moving off these inherited helpers to `AppUtils` calls that take `context`, and to separate listener classes. This screen should follow suit, probably because the base-class helpers are being phased out.

The toast and dialog switches are direct swaps. For the dialog, I pass only context, title and message to `AppUtils.showInfoDialog`, as the bank screen does, and drop the empty string and "知道了". I still need to check that the helper's default button reads "知道了" or something equivalent, or the dialog changes visibly. In the anonymous permission callback, `context` has to resolve to the activity's context field, as it does elsewhere in this class. I'll also drop the unused `view` name from the back-icon lambda.

Moving the next-button handling into its own listener class is the harder part. That class probably lives in Java like the other new listeners, and it needs the presenter, the image path and `submit()`, all of which are private. I could make everything public, but that widens the activity's surface for one caller. Instead I keep `presenter` and `submit()` private and add a companion with `@JvmStatic` accessors: `getPresenter`, `setImagePath` and `invokeSubmit`, so Java can call them as static methods. `imagePath` still stops being private, though the companion setter could write it directly even if it stayed private, since a companion can reach its class's private members. Leaving `submit()`'s body untouched keeps its validation and the presenter call exactly as they are.

Tests should confirm four things. Tapping `tv_next` still runs the same submit path and validation. Denying the storage and camera permissions still shows the same Chinese toast. The right icon opens a dialog with the same title and full help text, including the phone line. The back icon still clears the other activities. The remaining files that use these helpers still need a look to see whether they need the same change.